The trip screen's clock starts from the device's system time when no fixed time is given. It ignores the app's own notion of "now" that other parts of the app use. It should start from the app clock, so times stay consistent across screens and can be controlled in tests.

In TripScreens, when the composable runs with default values, fixedTime1 is null. The remembered nowState is then seeded with LocalDateTime.now() through S.d_2.K. That reads the system clock directly and bypasses the app-wide clock in app.util.TimeUtils. The same fallback exists in StateUpdateFunction, where a null now1 becomes LocalDateTime.now(), and in TimeSetter, which resets the date state. I'm switching all three to TimeUtils.now() so every "current time" comes from one source. That could be a pinned clock in tests or an adjusted one. I'm not threading a Clock parameter through the composable. The null-means-now convention already exists and only needs a different source. I also update the comment on the defaults to name the app clock.

The seeding semantics stay the same. nowState is still remembered once with no key, so a different fixed time on a later pass keeps the first value. A non-null fixedTime1 still wins over the clock. A test should set the app clock to a known instant and check that the trip screen's initial time, and a reset through TimeSetter, both equal that instant. I should probably also look for any other LocalDateTime.now() calls that are left.